The notifications list screen has some readability and lint issues. The confirmation dialog for deleting all notifications declares click-listener parameters it never uses, which triggers unused-parameter warnings. The helper that fades the filter button as the app bar scrolls uses a one-letter variable that hides what the value means. Clean these up without changing how the screen behaves.

In NotificationsListFragment, the delete-all dialog gets two lambdas. The positive one calls viewModel.deleteAllNotifications(). The negative one does nothing. Both name their dialog and which parameters d and w, and neither uses them, so the compiler and lint flag them. Renaming them to underscores makes it explicit that the arguments are ignored. This keeps the lambda arity the dialog helper expects, whereas dropping the parameters would not compile against a two-argument listener. The empty negative lambda stays, because the helper probably requires it as a positional argument.

In updateSettingsFabAlpha, f is the share of the AppBarLayout's totalScrollRange that has been scrolled, computed from the absolute offset i. The code sets the filter button's alpha to 1 minus that value and hides the button at exactly 1.0f. Otherwise it restores the button to visible if it was gone. I'll call it collapsedFraction. The math, the exact-equality check, and the visibility handling all stay as they are. Nothing else depends on the local name. Existing behavior tests for the fade and the dialog should still pass, and no new test is needed.